Sign-up and login have two user-facing faults, and the tests don't catch either. After tapping Next on the phone step, the verify screen appears but a loading spinner stays on top of it, so the code can't be typed. Someone who logs in again with an existing number that had the daily 21:00 reminder on gets no reminder on the new device until they toggle it. Both should work on first try. The tests should also leave nothing behind: the screen opened by the tab walk in the welcome flow should be shut down when that test ends.

The sign-up helper moves through the phone and verify steps. After the first Next and a main-looper idle, it checks only that `layer_verify` is visible, then types "1234" into `verify_code`. It never checks whether the progress dialog shown while the code request runs is still up. Without that check, the test passes even when a real user is stuck behind a spinner. I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and assert it is not showing at the point where the code is typed. That matches what the user sees better than checking focus or whether the field is enabled. The dismissal fix itself is in the login screen code, which I still need to trace. I expect a dismiss call is missing on the path that reveals the verify layer.

For `existingNumberLogsIn`, the user's reminder setting lives on the `PFUser`, but the device's alarm is local state. Logging in on a fresh install restores the account and not the alarm. The test needs a user who actually has the reminder on, so I'll call `setReminderStatus(true)` and `save()` before `logOut()`. After `next(login, MainActivity.class)` and the object-id check, I'll get the `AlarmManager` from the login activity and assert that `shadowOf(alarms).getNextScheduledAlarm()` is non-null. I considered asserting the exact 21:00 trigger time, but that depends on the current clock and day rollover. A non-null scheduled alarm is the stable thing to pin down. The login code then has to re-arm the reminder once it finds an existing user whose reminder status is true. I still need to check whether the scheduling helper the settings toggle uses can be reused there.

The welcome-flow test builds `MainActivity` with `setup()` and discards the controller, so the activity is never paused, stopped or destroyed. Whatever it registers probably stays alive into later tests in the same process, which now include new chat and mute tests that inspect scheduled alarms and notifications. I'll keep the `ActivityController` and call `pause().stop().destroy()` after the tab loop and the wait that follows it. That way, anything registered in the activity's start or create callbacks is undone within the same test.

Small housekeeping: the `TextView` import is unused, so it goes. New imports are needed for `assertFalse`, `AlarmManager`, `ActivityController` and `ShadowDialog`. The assertions to pin down are three: the spinner is gone when the verify layer shows, a scheduled alarm exists after an existing user with the reminder on logs in, and the welcome flow's main screen is torn down cleanly.